The test for Paige, the librarian pet, starts her marshmallow quest by hand, so it never checks the real story flow. In play, once the player owns all the lost books, talking to her should hand them over, show her indicator, bring up the marshmallow news, and leave the marshmallow quest in progress. The test should cover that real path end to end.

At present the test starts the story with only the librarian pet. It ticks until Paige has an interact handler, talks to her, and checks that "find-books" is in progress. Then it calls start() on the "marshmallow" quest itself, before giving the marshmallows and waiting for her floating icon. Because of that shortcut, nothing checks that owning the books and talking to her is what actually moves the story forward. The test name says she gives the lost books and takes the marshmallows, so the book side should come about the way it does in play.

I plan to add the "giveAllBooks" start option next to "pet=LIBRARIAN" so the player owns the books from the start. I still need to confirm that ShippedGame.startStory takes that option. Before talking, the tick condition will also require paige.getFloatingIcon() to be non-null, since owning the books should make her indicator show. After the talk I'll tick until the top layer is a QuestMessageLayer and pop it, because that news screen would otherwise sit on top of the rest of the test. Then I'll assert that "marshmallow" is in progress and drop the manual start(). The marshmallow half of the test stays the same. One risk is that the indicator may already be present for some other reason, so the assertion that "marshmallow" is in progress is the check that really proves the flow.